The corrupted lava lake generator for the corrupted world dimension names its position inputs as chunk coordinates, and its lake position as i, j, k. The values are used directly as block coordinates, so the names mislead anyone reading or changing world generation. They should say what the values really are, with no change in where lakes appear.

`generateWorld` takes two ints called `chunkX` and `chunkZ`. It adds `random.nextInt(16) + 8` to each and passes the result straight into a `BlockPos` for `WorldGenLakes`. That only makes sense if the ints are already block positions, probably the chunk origin. If they were chunk indices, every lake would land within a few blocks of the world origin. So the code works, but the names say otherwise. The locals `i`, `j` and `k` also hide which one is the height. Someone could "fix" the names by multiplying by 16, which would move every lake far off. I still need to check the caller to confirm it passes block coordinates. I'm not choosing that fix. I'm choosing to rename the parameters to `posX` and `posZ` and the locals to `x`, `y` and `z`, and to leave the arithmetic alone.

The corrupted water generator has the same pattern, so I'll rename it the same way, keeping its parameter names for the generator and provider as they are. Other `generateWorld` overrides in the mod probably deserve the same look. Nothing about behaviour changes: the random calls keep their order, so the same seed gives the same lake. A test should pin down that the lake position for a given seed and `posX`/`posZ` matches the current output, and that it falls between `posX + 8` and `posX + 23`, and likewise for z.